The weight guards in our layout code call an unclear helper, x.a.a, with the message "invalid weight; must be greater than zero". If a weight ever drops to zero or below, the failure should be a plain, standard exception carrying that message, so the cause is obvious wherever it is caught or logged.

Today in SectionList2, before each call to w.e1_2(1.0f, true), a guard checks !(1.0f > 0.0) and on failure calls x.a.a with the message. The weight here is the literal 1.0f, so the guard never fires. It only matters if someone lowers a weight. What x.a.a does with the message is unclear from its name. I want the failure to be explicit, so I replace the call with throw IllegalArgumentException, which reads at the call site and is a standard type callers understand. A bad argument value is exactly what IllegalArgumentException stands for, and it needs no extra import or helper.

Both guards in SectionList2 change: the one in the card loop and the one before the spacer. The same guard appears in many other components, such as UserPostItem, EpisodeCard, MenuScreenContent and SeriesPostsContent, including one that checks a Double variable, and all of them change the same way so behaviour matches. Other callers of x.a.a still need a look. A test should pass a non-positive weight and assert that IllegalArgumentException is thrown with this message.